The captured photos list gets stuck on the "no data" label. Delete every photo, take a new screenshot, and come back to the screen: the new capture is loaded but stays hidden behind the label, and the list does not reappear. The list should show again whenever photos exist.

Right now the background scan in CapturedPhotosActivity hides txt_no_data and shows rv_photos inside the branch where photos is non-null and longer than zero. That happens on the worker thread, before the sort and before any message is posted. Case 0 of the handler sets up the GridLayoutManager and adapter but never touches visibility. The 99 path shows the label and hides the list. So once the screen reaches the empty state, the next successful load depends on view changes made from a background thread. Those changes should not come from there, and they probably do not take effect reliably against the handler's own updates. The label stays up.

I am moving both visibility calls into case 0, so the handler that shows the empty state is also the one that clears it, on the main thread. That mirrors the 99 branch and keeps every view change in one place.

A test should delete photos down to the empty label, add a new file, pause and resume the activity, and check three things: one row is listed, the label is GONE, and the RecyclerView is VISIBLE.